Boolean preferences are read and written through oddly numbered accessors: reads go through getBoolean3 and writes through putBoolean2. The mismatched names make it unclear that a read and a write use the same store. Call sites such as the visitor-login "judged" flag should use the plain, matching getBoolean/putBoolean names so the pairing is obvious and consistent across the codebase.

In VisitorLogin, loginAsVisitor reads "key_is_judged_visitor" with GlobalPrefs.getBoolean3 and returns at once if it is true. The flag is written with putBoolean2 in two places: when the response code is "10" or "6", and after onLoginResult hands off to the superclass. The logic is fine. The only problem is that the numbered names hide the fact that these calls form one read/write pair. I am switching the calls to GlobalPrefs.getBoolean and putBoolean with the same keys and defaults, so the behaviour should stay identical.

The same rename goes through SettingActivity, RechargeManager and BaseTakeCash, along with utility package moves and a property-style VerifyCodeSwitch.isEnabled. Every remaining getBoolean3 or putBoolean2 caller needs converting. I still need to confirm that the new names point at the same backing store, or a stored flag would silently read back as its default. A test should check that once the flag is stored as true, a later loginAsVisitor call returns without another request.